The shop detail updater and other WeShop views pass raw integer resource IDs for strings, colours, layouts and drawables. These numbers say nothing about what they refer to, and they break silently whenever the resources are renumbered. Every such literal should refer to its named resource, so the code is readable and stays correct when resources change.

Right now ShopDetailUpdater hands bare numbers to the Android APIs. setTitle(2131165703) is the fallback title when the shop has no name. setText(2131165705) fills the phone field when the phone is empty. getColor(2131230808) gives the background of the "折" badge for case 1. None of these says what it means, and if the resource table is regenerated with different values they quietly point at the wrong resource or crash at lookup. The fix is to swap each literal for its R reference: R.string.shop_detail_title, R.string.shop_no_phone and R.color.discount_bg. The control flow stays exactly as it is, including the empty-string checks and the setVisibility(4) default branch.

I could define local constants instead, but that keeps the magic numbers alive and still goes stale. Using the generated R fields lets the compiler check the link. The same cleanup has to reach the sibling classes: the order detail adapter, the favorite runnables, the login view, the download listener and the personal center updater. Their names must match entries in the resource XML, so I should check each one exists. Behaviour should not change, so a test only needs to confirm the empty-name and empty-phone fallbacks still show the expected text.